If the system recreates the options screen while the camera app is open (for example after a rotation), the photo that comes back is lost. The next screen is not started with the picture the user just took. The preview animation also has a flaw: its last frame hardly ever appears, so the loop looks short by one frame. Both should work: a camera photo taken across a recreate should be passed on, and every frame should get an equal share of each cycle.

The camera target file, `cameraFile`, is an instance field with no initial value. It is probably filled in only when the camera button is pressed. After the activity is recreated, the new instance's field is null when `onActivityResult` arrives, so the result cannot be tied to the file. The path is always the same `temp.jpg` under external storage, so the simplest fix is to build it at construction. Saving it in instance state would also work, but it adds nothing for a fixed path. I'll do the same for the matching field in the crop screen. I'll also drop `static` from `activity` so the class no longer holds a destroyed activity, and recycle the `TypedArray` once the frames are decoded.

The animator runs over Integer values from 0 to `size-1`, and the evaluator truncates. Index `size-1` is reached only at the exact end of a cycle, so the last frame gets almost no time while the others each get about `time/(size-1)`. I'll run the range up to `size` so each frame, the last included, gets an equal slice. At the very end of a cycle the value can equal `size`, which would be out of bounds for the list, so I'll clamp the index with `Math.min` to `size-1`. That end point then just shows the last frame.

Tests should open the screen, press the camera button, recreate the activity, and then deliver the result. They should assert that the next activity's data is the Uri of `temp.jpg` on this screen, and that the crop screen shows the photo. The frame timing is harder to test directly.